The Sector model cannot be built as a Parcelable. Its four untyped fields (subsector code, sector code, supersector code, industry id) are declared as Any?, and the Parcelize plugin rejects that type. Sector needs to build and parcel cleanly so it can be passed between Android components.

Sector is a Parcelize data class backed by Gson. It has four properties typed Any?: subsectorCode, sectorCode, supersectorCode and industryId. The JSON for these keys probably comes back as null, a number or a string, and that is likely why they were left untyped. Parcelize cannot generate write or read code for Any?, so the class fails to compile. Changing them to concrete types would mean guessing what the backend sends and could break Gson deserialization, so I keep Any? and mark each property @RawValue. That tells Parcelize to fall back to writeValue/readValue at runtime, which handles null, boxed primitives and strings.

The catch is that a value of some other, non-parcelable type would only fail at runtime. Other Parcelize models in the package probably have the same problem and need a look. A test should round-trip a Sector through a Parcel, with these four fields set to null, an Int and a String, and check that the result is equal to the original.